ApproveFriendRunnable is hard to read and review because its constructor parameters and locals carry meaningless names such as paramSyncManager, paramString, l1, localToyUserRecord, localSet and arrayOfObject2. Readers have to trace every use to work out which value is the session, which is the approval type, which id is in play, and what a given set or array holds. The request is to give these names that say what they hold, so the approve_apply and approve_invite flow is easy to follow. Behaviour must stay exactly as it is: a readability cleanup only.

The runnable takes a SyncManager, a type string and two ids, and stores them in fields already named session, type, applyID and inviteID. The constructor parameters are named paramSyncManager, paramString, paramLong1 and paramLong2, though, so a reader has to match them by position. In run(), the looked-up record is localToyUserRecord and the chosen id is l1. The shared preferences object, the copied string set and the two log argument arrays are named after their types (localSharedPreferences, localSet, arrayOfObject2, arrayOfObject7). None of these names says what the value means in this flow.

The logic itself is not in question. run() picks applyID or inviteID based on a case-insensitive match on the type, and drops any other type with a security warning log. It then substitutes a placeholder record with the localized "me" nickname when the id is the current uin and no record exists. For an unknown user it adds applyID to the "new_friend_set" preference set. Otherwise it builds an incoming ChatMessageInfo and inserts it into the message table. The existing comments already explain the subtle points: the copy of the stored set, the duplicate detection through the return value of add, and the use of applyID even on the invite path. What hurts is only the naming.

I will rename the constructor parameters to match the fields they fill: session, type, applyID, inviteID. With matching names, the this.x = x assignments read as an obvious one-to-one mapping. Inside run(), the record becomes user, the id becomes userId, the preferences become prefs, the copied set becomes newFriendIds, the message becomes message, and the two argument arrays become logArgs and duplicateLogArgs. I considered deeper restructuring, such as pulling the id selection or the preference update into helpers, or replacing the raw Set with a generic Set<String>. I am not doing that here. Any of those would shift the review from "same behaviour, new names" to real code changes, and it is better to keep this step purely mechanical.

A few things I notice I am leaving alone on purpose. The log argument arrays are built but do not appear to be passed to Logger.logInfo(). The bare BMCore.getUinManager() call's result is discarded. The unknown-user branch records applyID even when the type was approve_invite. Each of these probably deserves its own look, but changing any of them would alter behaviour or logging, and that does not belong in a rename.

Since every rename is local to this class, no other code should need to change. The constructor's parameter types and order stay the same, and callers pass arguments by position, so they are unaffected. Field names are untouched. I still need to make sure the new local names do not shadow anything unexpectedly; shadowing the fields in the constructor is intended and handled by the explicit this.

For tests, the goal is to pin down that behaviour is identical. Approve_apply and approve_invite should each resolve the right id, and other types should return early. The current-uin case with a missing record should produce a message with the "me" nickname. For an unknown user, applyID should be added to new_friend_set, and an id already present should leave the stored set unchanged. For a known user, an incoming message should be inserted. The same cases should pass unchanged before and after the rename.